When two or more SeriesCategoryAdapter instances exist, setting a click listener on one replaces the listener for all of them. A click in one list can then trigger another screen's handler. Each adapter should dispatch clicks only to the listener set on that adapter.

Right now onItemClickListener is a static field, and setOnItemClickListener assigns it through the class name. Every SeriesCategoryAdapter therefore shares one slot, and whichever instance set a listener last wins for all of them. A static listener also stays reachable after the adapter is gone. If the listener captures the FragmentActivity, it can probably keep that activity alive. The fix is to make the field an instance field and assign it through this. Other fields such as activity and seriesCategoryList are already per-instance, so this brings the listener in line with them. The Javadoc notes on both the field and the setter need rewording to match.

Reads of onItemClickListener inside the class, probably in getView's click handling, keep working unchanged, because the name resolves to the instance field. I still need to check that no other code reaches SeriesCategoryAdapter.onItemClickListener statically, since that would stop compiling. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener. It should also confirm that a click with no listener set behaves as it did before.